In the car-rental payment flow, the value passed from `submitPayment` through the submit callback into `fillFee` is named `access_token` and `source`. It is really an identifier for the fee being paid, so the names mislead anyone reading or changing the payment code. The names should say what the value is.

Right now `PaymentPark_Zu.submitPayment` takes a string called `access_token`. It hands that string to `ZuSubmitCallback`, which stores it in a field named `source`. After a successful response, the callback passes that field to `zu.fillFee(title, bid, ...)` together with the amount. The value takes no part in the request parameters. Its only job is to reach `fillFee` as the fee identifier, so neither name fits, and "access_token" suggests some kind of credential, which it is not.

I'm renaming both to `feeId` in the constructor parameter, the field and the `fillFee` call. This is a rename only and leaves runtime behaviour alone. `PaymentPark_Xu` and `XuPayCallback` have the same pattern, so I'm renaming those the same way. `PaymentWater.submitPayment` gets `billIds` in its signature and Javadoc. Callers of `submitPayment` pass the value by position, so they don't need edits, but the compiler has to accept the changed files. No new test is needed, though an existing payment flow test should still pass unchanged.